The audio playlist activity no longer matches the shared audio library it is built against. That library has renamed the playlist expander's track method, the cache preference accessors, the stream metadata status field, and the track-info tasks and listener types. Sibling audio activities are being moved to the new names at the same time. This activity should use the current API and build again. It must keep doing what it does now: expand the resource playlist, read the cache and auto-download settings, and show the track info dialog for both streams and local or asset tracks.

Today the activity builds its automatic playlist through the expander's withTracks call. It reads CacheSettings.isCacheEnabled and CacheSettings.isResumeQueued before it touches the cache service. For the track info action it uses two anonymous listeners. The stream branch wraps showTrackInfo in an OnMetadataRetrievedListener and feeds it to a RemoteTrackInfoTask. The local branch has a large OnTrackInfoRetrievedListener that clears trackInfoTask and trackItem, then posts to handler. The posted code removes dialog 3 and fills trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoDescription, falling back to the item's own title and description when the info is missing or is TrackInfo.empty(). It also resets the scroll and opens dialog 2. Non-asset local items run through FileTrackInfoTask. In showTrackInfo, the online or offline line is chosen from metadata2.isOnline.

The cause is simple: the library's names moved. The expander method is now addTracks, and the cache accessors live on CachePreferences, with the resume flag now called isAutoDownloadEnabled. The metadata field is now status. The task classes have also shifted roles. Stream metadata now comes from StreamTrackInfoTask, and the task that takes a track-info listener by URL is now RemoteTrackInfoTask, with the listener type TrackInfoListener. The other audio activities are getting the same treatment: addTracks, isSameAs, isExpandable and a package-private showTrackInfo. I follow that pattern rather than adding local shims, so every activity talks to the library the same way.

For the two callbacks, I move the logic out of the inline anonymous classes into separate listener classes in the same package. Each one takes the activity and the item. Their names, Audio305508$16 and Audio305508$17, are unusual, and it is unclear why they are named that way. I just need them to exist with those constructors. They need access back into the activity, so showTrackInfo and stopRefreshAnimation drop from private to package-private. Audio305496 makes the same visibility change to showTrackInfo. I could have kept the inner classes and only swapped the interface name, but that would leave this activity diverging from its siblings.

The risk is behaviour drift in the local-track listener. Its body has to keep several things: clearing trackInfoTask and trackItem before posting, the handler null check, the identity comparison against TrackInfo.empty(), the title and description fallbacks, the empty shoutcast section for local tracks, and the scroll reset before showDialog(2). I still need to check that the extracted class does all of that, and that RemoteTrackInfoTask really accepts a TrackInfoListener now rather than a metadata listener. The asset branch uses the same listener variable, so its task constructor needs a look too.

Other things to verify: that metadata.status keeps the "non-zero means online" meaning, since the check stays "!= 0". Also that isAutoDownloadEnabled has the same semantics as the old resume-queued flag, because it gates resuming downloads when the cache service binds. The remaining renames in the other activities (addTracks, isSameAs, isExpandable, hasUrl, CacheLoader, ColorResolver) are handled in their own files.

A test should cover four things. First, a stream item produces the online line when status is non-zero and the offline line when it is zero. Second, a local track with empty info falls back to the item's title and description, with artist, album and year cleared. Third, cancelling the spinner still cancels the stored task. Fourth, playlist expansion through addTracks yields the same tracks as before, and both cache flags are read from the new preferences.